The builder classes `g` and `c` route `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and `clone()` through private helpers that only forward the call. This indirection hides where parsing and copying actually happen. I want each public method to do its own work directly, with the same behavior as today.

Right now the public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` in `g` just returns `parseAndMerge(input, registry)`. The real parsing logic lives in that private method: it sets up a local `parsed` variable and a try block. `clone()` likewise only returns `copy()`, and `copy()` builds a new `g` and merges `buildPartial()` into it. Builder `c` has the same shape over message `b`. None of these private hops add checks or state, so they only make the code harder to follow.

I'll keep the parsing body exactly as it is and change only its name and modifiers. It becomes the `@Override public final mergeFrom` in place of `parseAndMerge`, and I'll drop the old forwarding override so the signature isn't declared twice. I'll also fold `copy()`'s one line into `clone()`. I need to check the rest of each class for other calls to `parseAndMerge` or `copy`. Since the `throws InvalidProtocolBufferException` clause and the return type stay the same, callers shouldn't notice any difference. A test should confirm that merging from a stream still produces the same message, that a truncated stream still throws and leaves already-parsed data merged, and that `clone()` gives an independent builder with equal contents.